ConfigEntry's static string setup breaks when the packed string table is empty, because that table is not part of the project. Initialization should finish without throwing, and any string it cannot supply should come back as an empty string, so the class can still load and be used.

Right now the unpacking loop in ConfigEntry increments offset and takes packed.substring(offset, offset + chunkLength) on every pass, even when there is no data. With an empty packed value that call throws, and the class never initializes. Later, decodeString computes index as (seed1 ^ key ^ 0x7e82) & 0xFFFF and reads encodedStrings[index]. That read fails when the array's length is not greater than index or the slot is null.

I'll add two guards. The loop exits at once when packedLength is 0. decodeString returns "" when index is out of range or the entry is null, and it does this before the cache is touched. TicketRequestClient gets the same treatment. Its loop also needs encodedStrings and decodedStrings set before the early break, so I need to check whether ConfigEntry's arrays are still initialized on that path. Guarding each call site would touch far more code. A test should load the class with an empty table and confirm decodeString returns "" instead of throwing.